Three things in the custom video player misbehave. Changing the screen scale restarts playback, and a paused video starts playing again instead of staying paused where it was. The speed-up indicator always shows the hard-coded "3.0x 快进中" and ignores the text the caller put there. In fullscreen, the previous and next episode buttons reappear on every UI state change even when there is no previous or next episode. Each of these should respect the player's actual state: pause stays paused at the same position, the indicator text stays as given, and missing episodes stay hidden.

Right now `changeScreenScaleType` sets the show type and records the position and `isInPlayingState()`. It then calls `onVideoPause()` and posts a layout pass. After a 100 ms delay it calls `onVideoResume()` unconditionally, stores the position with `setSeekOnStart`, and calls `startPlayLogic()` if the video was playing. Two things go wrong here. `startPlayLogic` sets playback up again from the start rather than just resuming it, with a seek applied on top. And `isInPlayingState()` also counts the paused state, so a video the user paused gets restarted. Even without that, the unconditional `onVideoResume()` would already resume it.

The simpler and correct approach relies on pause and resume keeping the position by themselves. I compute `wasPlaying` as `isInPlayingState()` with `CURRENT_STATE_PAUSE` excluded, and in the delayed block I only call `onVideoResume()` when it is true. That removes the saved position, `setSeekOnStart` and `startPlayLogic` from this path entirely. I keep the post and the extra 100 ms delay, since the layout pass still has to happen before playback continues. A paused video then stays paused after the layout.

The speed indicator animation resets the text to plain text at the start of each round to drop the previous round's spans, and it does this in two places. It currently does so by writing the literal "3.0x 快进中", which throws away whatever the caller set. I can get the same span reset by setting the text to `tvSpeedIndicator.getText().toString()`. This keeps the characters and drops the styling. The animation still colours indexes 0 to 7, so the caller's text needs at least 8 characters. Whether every caller guarantees that still needs a look.

For the episode buttons, `setEpisodeButtonsVisible(hasPrev, hasNext)` combines its flags with `mIfCurrentIsFullscreen`. But `updateFullscreenUI`, which runs on every UI state change, sets both buttons from fullscreen alone, so it undoes the caller's choice. I keep the flags in two fields, `mHasPrev` and `mHasNext`, and have `updateFullscreenUI` use them the same way `setEpisodeButtonsVisible` does. Both default to true, so a player where the setter is never called behaves as before and shows both buttons in fullscreen. The setter's comment should say the flags are kept for `updateFullscreenUI` rather than describing the override.

I considered hiding the buttons from the activity after each state change. That would chase the override rather than remove it, so storing the state in the player is cleaner. In the activity test, the existing scale-mode test's comment should now say the player resumes in the new scale rather than restarts. The activity file also gets some unrelated fixes in the same pass: brightness starting from the system level, late parse responses being ignored, and the detail callback waiting for the history query.

A test should open a video, let it play a while, pause it with the start button, and note the position. It should then pick a scale mode from the dialog and idle past the delay. After that, it asserts that the state is still paused (state 5) and that the position is unchanged. The existing loop over all scale modes should still see playback running after each change. Further tests could pin the indicator keeping custom text and a missing next episode staying hidden across a fullscreen UI state change.